The listener interface that StorageMonitor accepts for remaining-recording-time updates should be called PathListener rather than RemainingTimeListener, staying in the same package. Everything that registers with StorageMonitor or implements the listener, such as TotalRemainingDurationTextView, must use the new name. Existing behaviour, the callback method and its argument must not change.

StorageMonitor keeps a MutableList of RemainingTimeListener and exposes addListener and removeListener, both typed on that interface and accepting null. addListener ignores null and skips duplicates. The interface has one method, onRemainingTimeChanged(String), documented as receiving the formatted recording time left in the recordings folder. I am renaming the type only. The method name, its signature and the doc comment stay as they are, so implementers just change their supertype and import.

In StorageMonitor I change the import, the element type of the listeners list and the parameter types of addListener and removeListener. I leave the null handling and the duplicate check alone. The interface file moves to the new name. TotalRemainingDurationTextView needs its import and supertype updated. Every other implementer or caller across the project still needs a look, because any leftover reference to RemainingTimeListener will fail to compile. A test should confirm that a registered listener still receives onRemainingTimeChanged, that adding the same listener twice keeps a single entry, and that a removed listener receives nothing more.